The Redo toolbar action no longer builds against the reworked layering foundation and action base class. The base class has new hook names and a new return type, and the host creates actions in a different way. Redo must fit the new API and keep its label, icon and enable rule, in step with Undo and the colour, rename and reset actions.

Today RedoAction imports EditContext and gets its Swing action from host.actionFactory.create("Redo","redo.gif"). It overrides updateEnabled, which enables the action only when host.canvas.getDiagram() is non-null and that diagram reports something to redo. Its createCommand returns a RedoOperation for the canvas diagram. The foundation and LayerAction have moved on. The hooks are now updateEnabledState and createOperation, the operation type is LayeringNode, and actions come from host.toolbar.createAction. The other actions in this package are being moved the same way, so I will follow their pattern and not wrap the old signatures in an adapter.

The fix is mostly mechanical. I swap the import, rename both overrides so @Override still holds, and switch to the toolbar factory with the same "Redo" label and redo.gif icon. The enable logic stays as it is. Inside createOperation I build the step as RefreshOp against the current diagram. It is unclear from the name whether that class really performs a redo, so its behaviour needs a look, along with its counterpart in Undo. A test should check three things. The action is disabled with no diagram loaded. It is enabled only when the diagram reports something to redo. After an edit and an undo, the operation it builds for the current diagram really restores the undone change.